The arrow chooser preview reads the arrow spec as start style, dash spec, end style. Specs are now written as start style, end style, dash spec, e.g. "1;0;dash(10,5);x". With the current order the preview parses the wrong fields and draws the wrong arrow or fails. It should read the new order.

Right now setArrow in ArrowChooserModelView tokenizes the spec on ';'. It takes the first token as startArrowStyle, the second through parseIntervals as dashIntervals, and the third as endArrowStyle. A fourth token must still be present but is thrown away. The field order has moved to start, end, dash, and the other side probably already writes it that way. So with a spec like "1;0;dash(10,5);x" the current code sends "0" to parseIntervals and then calls Integer.parseInt on the dash text. That throws NumberFormatException, or at best fills the fields with the wrong values. The fix is to read the end style second and the dash spec third, and to update the doc comment and its example to match. The fourth token is still required, so a spec with too few fields still throws NoSuchElementException.

I am not making the parser accept both orders. That would mean guessing field meaning from content, and the spec has one defined format. Other places that build or parse arrow specs still need a check to confirm they use the same order. A test should check that "1;0;dash(10,5);x" gives start 1, end 0 and the expected intervals, and that a three-field spec still throws NoSuchElementException.